In the state-selection screen, the loop that builds a state node from each state names its local state-info object `compStateEvent1`. The numeric suffix suggests there is an earlier instance in scope when there isn't, which makes the code harder to read. Give it a clear, descriptive name with no behavior change.

Inside the loop in SelectStateActivity, each state gets a new node whose parentId is the current node's nodeId and whose name is the state name. The loop also builds a CompStateEvent, copies stateColor, stateName and stateKey into it, assigns it to stateNode.stateInfo, and adds the node to nodesArray. The local is called compStateEvent1. Nothing in the lines I'm touching calls for a numbered name, so the suffix only adds noise. I'll rename it to stateEvent, which describes its role next to stateNode. I could leave the name alone or inline the setup, but a plain rename keeps the field assignments easy to read.

The variable is local to the loop body, so this is a purely local rename. No other file or caller is affected. I should still check that no other variable named stateEvent is already in scope in that method, because a clash would shadow it or fail to compile. Behavior stays identical. A test, if one exists, should confirm that each created node still carries the same color, name and key in its stateInfo.